When the delta cursor is active in the diagram drawing area, using the keyboard to move it and then cancelling or restoring can jump to the main cursor's old position instead of the delta cursor's. Also, a short right-click zoom-out fires once per registered diagram listener rather than once.

In the key handling, the position saved for a possible restore is always taken from nCursorPosition, even when nActiveCursor says the delta cursor is the one being moved. Any later restore then puts back the main cursor's value, which is wrong for the delta cursor. I'll pick the saved value based on nActiveCursor: nCursorPosition when it equals MAIN_CURSOR_ACTIVE, and nDeltaCursorPosition otherwise. The restore code that consumes nTempPos probably needs a look to confirm it writes back to the matching cursor.

Separately, when SecureShowMenu(false) is true after a short right click, PostZoomOut() sits inside a loop over DiagrammListeners. The loop pulls each DiagramListener into a variable it never uses, so the zoom-out runs once per listener, and not at all with zero listeners. I'll drop the loop and call PostZoomOut() once. A test should check that a single zoom-out happens with zero, one or several listeners, and that a key-driven restore brings back the delta cursor's previous position when it is active.